ParallelTcpManager no longer lines up with the reworked container and parallel-window APIs. Also, isParallelActive answers whether parallel windowing is enabled, not whether the app is actually in split mode right now. Callers need it to reflect the live split state, so tab/detail bookkeeping matches what is on screen.

Today the manager classifies a container by calling getUIManager() on the IUIContainer: a TabUIManager means tab, anything else means detail. isParallelActive ignores its context and returns the static ParallelWindowManager.isParallelEnabled() unless the PatchProxy hook supplies a result. The container interface now exposes its UI manager through a renamed accessor. Elsewhere that same manager stands in as the configuration change listener, as ParallelStackManager and TabUIManager now show. So this call site has to follow the new name. The tab-versus-detail rule itself stays the same.

The real issue is in isParallelActive. An enable flag can be true while the window is not split, so the method can report parallel mode when there is only one pane. I'd rather ask the ParallelWindowManager instance for its current mode than keep the static flag. The context is still ignored, and the PatchProxy path is untouched. Other users of isParallelEnabled probably need a look too, since getWindowMode already returns a boolean. A test should check that isParallelActive is false when the feature is enabled but the window is not split, and true when it is split. It should also check that a TabUIManager-backed container is still registered as a tab instance.